The view binding classes look up child view ids through R.ViewIds. That is not the standard place where the project's view ids live, so the bindings should use the ids from R.id. That way the lookups resolve against the same ids the layouts define. This has to hold across all binding classes.

Right now Layout3Binding imports com.norvinor.gamebox.R.ViewIds and assigns ViewIds.text3 to id before calling ViewBindings.findChildViewById. Many sibling bindings do the same through R.ViewIds or the fully qualified com.norvinor.gamebox.R.ViewIds. View ids normally live in R.id. A nested ViewIds class is an unclear indirection, and it probably does not match what the layouts declare. I am switching each lookup to R.id.<name> and dropping the now-unused ViewIds import. R itself is already imported. I am not adding an alias or a compatibility class. That would keep the odd name alive for no reason.

The missingId block keeps working as before. If the lookup returns null, the code breaks out with id still set, and the error names that resource. A text3 of the wrong type still fails with ClassCastException. I need to check that no file still references ViewIds, including the fully qualified form. A test should bind a layout missing text3 and assert that the message names text3, and bind a valid layout and get a non-null view back.